In the payment-way screen's HTTP response callback, the local holding the raw response text is called strNotify, but it is the server's reply, not a notification. The misleading name makes the payment flow harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In onResponse the body is read once into a string named strNotify. That string is parsed with JSON.parse into dataObj, which is checked for biz_content and timestamp. When timestamp is present, the same string is passed as m.obj in the message sent to mHandler with what 0. The name suggests a payment notification, but the value is simply the response body. I am renaming it to responseBody and keeping everything else as it is. A minimal rename is all that is needed. The other call sites in this callback follow.

The variable is local to the callback, so only its declaration, the parse call and the m.obj assignment need updating. Whatever mHandler does with message 0 probably relies on it being the raw JSON text, and that does not change. No test should see a difference. A quick check that the response still parses, and that message 0 still carries the full body string, is enough.